Toolbar title colors across many activities, including the QR-login help screen, are resolved through the in-house ColorUtils2.getColor helper. We want every screen to resolve these colors the standard AndroidX way, so this project-specific wrapper is no longer a dependency for such a basic lookup.

Right now LoginQRCodeHelperActivity sets its toolbar title color with ColorUtils2.getColor(this, R.color.white). I am swapping that call for ContextCompat.getColor, which takes the same arguments (a context and a color resource id). That makes this a one-call change per site. The ColorUtils2 import goes away and the androidx.core.content.ContextCompat import takes its place. ContextCompat is probably already on the classpath, since the class uses appcompat, but that is worth confirming. I am not building a new shared helper, because the platform already provides exactly this lookup.

The same substitution is needed in the other activities that color their toolbar title: AddSubGoalActivity, RegisterTeamFormActivity, FeedbackSummaryDetails, MSFEmailActivity and others. MSFEmailActivity uses a fully qualified R from another module, and I keep that as is. I still need to check whether ColorUtils2 has callers elsewhere before anyone thinks about deleting it. A test, or a quick visual check, should confirm that the QR help toolbar title still renders white.